Settings stored as floating-point numbers cannot be read or written through a single preference entry today. A float default falls through to string handling, so such a setting fails at runtime. The settings screens need every row backed by a preference, float-valued ones included.

PrefEntry picks the SharedPreferences accessor from the runtime type of its default value. A Set default goes through getStringSet and putStringSet. Integers use putInt on write. Anything the checks don't match ends in the string branch, which casts the default, or the written value, to String. A Float default therefore ends in a failed cast on read and on write. This starts to matter now that LauncherPrefs.entry hands out an entry per key with whatever default a settings row passes, and PrefRows builds rows that way. Some of those settings are probably stored as floats.

I'll add a Float branch next to the others in both the getter and the setter. That keeps the existing "default decides the type" design instead of adding a separate float pref class. On write I convert through Number.floatValue, so a slider that reports a Double or an Integer still stores a float, matching how the int branch uses intValue.

The new branches sit after the Set checks and before the string fallback. The earlier checks are not all visible here, so it is worth a look that none of them also matches Float.

A test should check three things:
- A Float default round-trips through put and get.
- A non-Float Number written to a float entry is stored as a float.
- String and Set entries behave as before.